After a friend is deleted, the row disappears but the player gets no confirmation that the friend was removed. The success message naming the player should actually appear on screen, the same way other one-off notices in the game do.

In the delete-friend response handler, the success callback sets the row's view to GONE and then calls DialogFactory.createMessageDialog with the formatted deleteFriendSuccessfully text. The name suggests it only builds a dialog. The handler discards the returned value and never shows it, so probably nothing ever appears. The new notice prompts already use DialogFactory.showMessage for one-shot messages, so I switch this call to that helper rather than keeping the returned dialog and calling show myself. This keeps the handler free of activity and lifecycle concerns.

The formatted string and its arguments stay exactly as they are. The conquerResultVictory and battleClickToView arguments look unrelated to deleting a friend, and that deserves a separate look. A test should confirm that a successful delete both hides the row and puts the message, with the highlighted player name, on screen.